The seated Hutrian entity plays the Hutrian living ambient sound every so often. A seated Hutrian is meant to be a quiet, stationary figure, so it should no longer make that ambient sound. The seated variant should stay silent while idle, and its other behaviour should not change.

SeatedhutrianEntity, which extends AnimatedMonster, overrides m_7515_ and returns DeadlandModSounds.HUTRIANLIVING. That method appears to be the ambient-sound hook, so the seated entity keeps playing the living sound while it sits. I could override the method again and return null. Deleting the override is easier and clearer than that, though, and it leaves the entity falling back to whatever AnimatedMonster or its parents supply. I still need to confirm that the inherited ambient sound is empty or suitable. If AnimatedMonster returns a sound of its own, the seated entity would still make noise, and then an explicit null override is the right fix.

Once the override is gone, the SoundEvent and DeadlandModSounds imports are unused and go too. The constructor, the tick procedure and the other overrides stay as they are. To test it, I'll spawn the entity and check that no HUTRIANLIVING sound plays while it idles. Hurt and death sounds, if there are any, should still behave as before.